The view binding classes for several layouts, including ActivityArticleRewriteBinding, look up their child views through R.ViewId. The generated R class exposes view IDs as R.id, and the rest of the build expects that, so these bind methods do not resolve against the real resource IDs. The binding classes need to reference view IDs the same way the rest of the project does, so they compile and each bind call finds the intended views. The lookup order, the missing-view reporting and the view types should not change.

Each bind method runs a labeled missingId block. It sets the local id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the code after the block can name the missing view. In ActivityArticleRewriteBinding every one of those assignments reads R.ViewId.something: iv_series_icon, iv_write_nav_shadow, rl_chapter_title, sv_article_copy_container, tv_article_copy, the series title pair, tv_submit_review, tv_title, the write notice and word count views, uv_article_copy_nav and v_article_line. The same R.ViewId pattern appears across the other binding classes I am touching, such as ActivityArticleCopyBinding, ItemIncomeDetailBinding, ItemSubjectListBinding, ItemCommentTitleBinding, DiscoverySeriesItemBinding, ActivityPhotoselectorBinding and DialogManagerRenewVipNotificationBinding.

The cause is simply the wrong nested class name. Android places view IDs in R.id. Resource IDs declared with @+id in the layouts end up there, so R.ViewId does not match what the resource compiler emits, and these references are almost certainly the reason the bindings fail to build. I could add an alias class called ViewId that forwards to R.id. That would hide the mismatch and make one more name to keep in step. So I am renaming the qualifier at every lookup site.

Only the qualifier changes. The field names after the dot stay as they are, including odd ones like iv_seriesPic, v_dividLine and lv_ablum_ar, because they must match the android:id values in the layouts exactly. I still need to check that each of those names really exists in R.id and that no layout spells it differently. The ordering of lookups, the break logic, the view types (CopyTextView, UINavigationView, TKListView, DashLineView) and the casts of rootView in ItemCommentTitleBinding and DiscoverySeriesItemBinding all stay untouched. The comment in this class about tvArticleCopy being searched from rootView rather than from the scroll view still holds, so it stays.

Some IDs are shared between layouts, such as tv_title, tv_article_copy and uv_article_copy_nav. With R.id that is fine, since the same integer is reused and findChildViewById searches within the given root. Binding classes I am not editing here probably carry the same R.ViewId pattern, so I should search the whole project for any remaining R.ViewId so none is left behind, including the exception path that turns the id back into a name.

A test should check two things. First, a full build compiles these classes against the generated R. Second, inflating each layout and calling bind returns non-null fields. It should also check that a layout missing one view still throws with that view's resource name, so the reported id comes from R.id. For this class, a layout lacking only tv_article_copy should fail naming that ID.